The edit screen still calls settings and layout helpers under their old names (isAlertEnabled, isRingEnabled, isRightToLeft). These no longer line up with the consolidated settings store and layout utility. It should check the same per-device push flags the config screen shows, and it should keep right-aligning fields for right-to-left locales.

When iv_edit is tapped, EditActivity refuses editing while ring or alerts are on. It does this by asking AccountManager for isAlertEnabled and isRingEnabled on umid. The settings store is now being rebuilt as one SharedPreferences-backed class. The per-device push state is written by AlarmPushManager through setAlarmPushEnabled and setSetupPushEnabled. ConfigActivity's switches read it back via isAlarmPushEnabled and isSetupPushEnabled. So the guard should ask those same two getters, so that "turn off ring/alerts first" matches what the config switches display. Mapping them is simple: the check is an OR, so order doesn't matter.

The RTL gravity block also calls LayoutUtils.isRightToLeft. The helper is now isRtl, which compares the locale's layout direction with View.LAYOUT_DIRECTION_RTL, so I rename the call. DoorPasswordActivity needs the same rename. A test should cover three things: editing is blocked when either push flag is set, editing proceeds when both are off, and the fields are right-gravity under an RTL locale.